The match-admin fragments, TeamNewMatchFragment among them, take their confirm button id from the Stripe library's R class and not from the app's own resources. Any change or upgrade to that library can break these screens. The screens should depend on the app's own resource for their confirm button.

TeamNewMatchFragment binds confirmButton through @BindView with com.stripe.android.R.id.confirm_button. Its onClick switch uses the same constant to post OpenMatchAdminSectionEvent. It posts 12 when teamMatchCheck is checked and 13 otherwise. This probably compiles only because the Stripe library happens to declare an id with that name, which gets merged in. That ties a plain layout button to a payment dependency. If the library renames or drops the id, or its value stops matching the layout, binding or click handling breaks.

The fix is to reference R.id.confirm_button from the app everywhere. Changing one reference is not enough, because the @BindView, the switch case and the generated _ViewBinding lookup must all agree. The same pattern also has to change in MatchNewMatchFragment, MatchAddSummaryFragment, BaseCreateMatchFragment, MatchAddBaseFragment and the other add-detail fragments. I still need to check that the layouts declare @+id/confirm_button so the app's R carries that id. A test should open each screen and check that confirmButton binds and that tapping it runs the intended action, for example posting 13 with neither option checked.